PlusPayResult gets rebuilt from a Parcel by a creator shared across several payment types. That creator picks the type to build by a bare integer index and needs an unchecked cast, so a wrong index fails only at runtime. Each payment result should restore itself from its own parcel data in a way that is type-checked and easy to read.

Right now PlusPayResult's CREATOR is PaymentResultCreator(2) cast to Parcelable.Creator<PlusPayResult> under an unchecked-cast suppression. The 2 is a magic index into a shared factory. LinePayResult used index 0 and TransactionOrder used index 1. Nothing ties the index to the class, and the status enum comes from an unclear paymentresult package. I plan to give PlusPayResult its own anonymous Parcelable.Creator. It reads the status as a string through PlusPayStatus.valueOf and then three non-null strings. That removes both the cast and the shared-creator import, and PlusPayStatus now comes from app.payment5.

The read order has to match writeToParcel exactly: status name first, then the three strings. That is worth a round-trip test that writes a PlusPayResult and reads it back as an equal value. It also helps to check that an unknown status name fails loudly. LinePayHandler, PaymentOperator and MapArea already have the same treatment. After that, I still need to check whether anything else uses PaymentResultCreator.